The WeChat job's check that the app registers itself with WeChat when the refresh broadcast arrives sits in the push test class, not with the other WeChat checks. Someone reading the push tests finds a WeChat case mixed in, and the WeChat entry tests say that registration is covered somewhere else. Each job's behaviour should be verified in its own test class: the push tests cover only UMeng and Bmob pushes, and the WeChat tests cover both the callback activity and app registration.

Today the push test class holds refreshBroadcastRegistersTheApp. It clears WXAPIFactory's static registeredAppId by reflection, sends the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP broadcast through the application, idles the main looper and expects "YOUR_WECHAT_APP_ID" to be registered. Its class comment explains why it is there: AppRegister logs through L, which waits for App. The WeChat entry test runs with @Config(application = Application.class), a plain Application, so the case was parked where App is the application.

I want the case in the WeChat entry test, next to the WXEntryActivity check, with the same steps and the same expectation. I'd rather not drop the plain-Application config from that class, because the activity check was written against it. So before the move I need to confirm that AppRegister's logging through L no longer depends on App. That probably follows from the other test changes, but I still need to check it. If it does depend on App, the broadcast may never register anything under a plain Application.

The field reset at the start matters because registeredAppId is static and would otherwise carry over from earlier tests. Both class comments have to change: the push test should describe only jobs 1 and 2, and the WeChat test should say it covers registration. The push test loses its WXAPIFactory import. The WeChat test gains imports for assertEquals, Looper, Field and RuntimeEnvironment. The test should still pin down that receiving the refresh broadcast leaves exactly the configured app id registered.